The DNS-over-HTTPS HTTP client puts its response cache under a fixed directory constant rather than the app's own cache folder. That path is not tied to the running app, so the cache probably ends up somewhere the app does not own or cannot write. I want that client's cache to live in the application's cache directory, like any per-app cache, so it works on every device and is cleared with the app's other cached data. Existing behaviour, such as keeping the system resolver for the bootstrap client, must stay the same.

Right now NetworkModule.provideOkHttpClientWithDns takes only the HttpLoggingInterceptor and builds its Cache from File(CACHE_DIR, CACHE_OKHTTP_DIR). CACHE_DIR is a plain constant, so the location does not depend on the app at all. The only correct base is the app's cacheDir, and that needs a Context. Since NetworkModule is a Kotlin object with no state, the cleanest route is to inject the context as a parameter. I'll annotate it @ApplicationContext so Hilt supplies the application context from the singleton component and never an activity, which a @Singleton client must not hold. CACHE_OKHTTP_DIR stays as the subfolder name; only the parent changes.

Adding a parameter affects every caller. NetworkModule_ProvideOkHttpClientWithDnsFactory needs a Provider<Context> next to the logger provider, in its constructor, in create, in get and in the static provideOkHttpClientWithDns, and the order must be context first, then logger. In DaggerAndroidApplication_HiltComponents_SingletonC, namedOkHttpClient has to pass the application context from ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule) alongside provideHttpLoggerProvider.get(). Anything else that calls the module method directly also has to change. BaseRulesTest does this, and other callers probably need a check as well.

For the test, BaseRulesTest already runs under Robolectric. I can use RuntimeEnvironment.getApplication() as the context, build the client, and keep the existing assertion that its dns is Dns.SYSTEM. I'll add one new assertion: the cache directory's parent equals app.cacheDir. That fixes the location against the real app folder rather than a constant, and it fails if anyone switches back to a hard-coded path.